The pay-related requests (the web pay URL, the pay result check, the pay result request, the free order check and the free-chat message pack purchase) expect the server's data field to always be a JSON object. When the server sends another kind of value there, such as for an order that is not yet paid, parsing fails and the caller gets a stream error instead of the server's answer with its success flag. These calls should accept any JSON value in the data field. Callers should then always be able to read the answer and decide from it, paid or not.

Right now getPayUrl, checkPayResult, requestPayResult, get and post in HttpRequest all parse the answer with a TypeToken of HttpModel<JsonObject>. Gson therefore treats the data field as something that must be a JSON object. getPayUrl then maps the model to getData().get("url").getAsString(). The other four hand the HttpModel<JsonObject> straight back to their callers.

The problem comes from that declared type. A failing or empty answer probably does not carry an object in data. It may be an array, a string or a number. Gson cannot turn such a value into a JsonObject, so it throws while parsing, and the Observable ends with an error instead of emitting the model. Callers then cannot tell "the server said no" apart from a network or parse failure. The pay result check is the clearest case: its doc says the answer succeeds only for a paid order, so the unpaid answer is exactly the one most likely to have a non-object data field.

I will widen the type parameter to JsonElement in all five places, both in the TypeToken and in the public return types. JsonElement accepts any JSON value, so the envelope with its success flag always parses. I could instead write a custom deserializer or a separate model per endpoint. That adds more code for endpoints whose data callers mostly don't read. Using JsonElement keeps the single send path and the existing TypeToken pattern. The import moves from JsonObject to JsonElement.

getPayUrl is the one place that reads data, so it needs an explicit getAsJsonObject() before get("url"). That keeps its current behaviour for a proper object answer. A non-object or missing data field would still fail, but now inside map instead of during parsing. That is acceptable, since no URL can come from such an answer anyway. I also need to check what data holds when the server sends JSON null or leaves data out: it may come through as null or as JsonNull, and either way getAsJsonObject() would not give a usable object. Because the public return types of checkPayResult, requestPayResult, get and post change, every caller that relied on getData() being a JsonObject has to be found and updated. Those that only check success() probably compile unchanged.

A test should pin down the unpaid case. It should create a recharge order and check that checkPayResult emits a model whose success() is false rather than erroring. Then it should mark the order paid on the test server and check that success() turns true. A further check should confirm that getPayUrl still returns the url string from an object answer.